The DAT listener no longer builds against the reworked ads manager and its helpers. The manager now exposes the current data slot as a property, its activity may be null, the pre-roll slot counter is reached differently, and the slot-replacement routine is in another package. The DAT listener should be brought in line with these, as the NSK listener is, so the module compiles again. Pre-roll and mid-roll playing events, init and tracker reporting, the pre-roll counter on config errors, and replacing a failed pre-roll slot with a mid-roll must keep working.

Today the DAT listener forwards playing state to `manager.onEventAdsPlaying`, using named arguments `isPlaying`, `palace` and `slot`. It passes `BlockPalace.MID35` for a mid-roll and `BlockPalace.PRE` for a pre-roll, always with `PropertySlotEvent.DAT_SLOT`. On a config error it sends a DAT init error. It marks the pre-roll manager's state as `NskDatState.FAIL` and bumps the pre-roll slot counter when the current slot is a `TypeSlotEvent.PreRoll`. For a pre-roll whose mid-roll manager has no DAT pattern, it asks the DAT player to close the SDK and launches `ReplaceSlotWithMidRoll(manager)` on the activity's lifecycle scope. Every init and tracker report reads the slot through `manager.getCurrentDataSlot()`.

That no longer fits the manager. `MainAdsManager` holds `appCompatActivity` as a nullable `AppCompatActivity?`, so dereferencing `lifecycleScope` on it directly does not compile. The NSK listener already reads `manager.currentDataSlot` as a property, and I am moving the DAT listener to match. `DatReporter.sendInit` and `sendAdsEvent` take a `DataSlot` named `source`, so the named `result`/`source`/`type`/`action` arguments stay as they are and only the value expression changes. The counter has to go through `PrerollSlotCounter.INSTANCE`, as the NSK listener does. I don't know why it is reached that way, but it is what the rest of the module uses. The replacement routine now comes from the `valvovia.adsrolls` package, so it needs an explicit import; why it sits under that package name is unclear to me.

For `onEventAdsPlaying` I am switching to positional arguments. The manager's own calls already pass status, palace and slot in that order. Dropping the names means the listener no longer depends on what the parameters are called, which is probably the part that broke. The other choice is to look up the current parameter names and keep named arguments. That ties the listener to naming again, and positional is what the manager does internally. I still need to confirm the order is status, palace, slot, because a swap there would not compile rather than misroute.

For the null activity I am using safe calls, `appCompatActivity?.lifecycleScope?.launch`, as in the NSK listener. I am not adding an early return or a `requireNotNull`. The manager's own comment says that without an activity every roll manager stays null and slot calls become no-ops. In that case `preRollManager?.datPlaying?.needCloseSdk()` does nothing anyway, and skipping the replacement is consistent with that. The pre-roll counter still increments and the error init is still reported even with no activity, which matches the NSK path. When the activity exists, the launch is tied to its lifecycle, so a destroyed activity still cancels the replacement, as before.

The rest of the listener stays as it is: the `!(midRollManager?.checkPatternDat() ?: false)` condition, the `installNskDatState` calls, the config-completed path and the tracker `when` branches. Other callers of `getCurrentDataSlot()`, the old counter access or the old replacement import elsewhere in the module probably need the same treatment. I'll search for them rather than assume the NSK listener and this file are the only ones.

Tests should pin down a few things. A config error on a pre-roll increments the counter exactly once, whether or not the slot is replaced. Replacement is launched only when the mid-roll check reports no DAT pattern and an activity exists. With a null activity, nothing throws and the error is still reported. Init success and error, and each tracker event, carry the manager's current data slot. A mid-roll playing callback reaches the manager with `MID35` and a pre-roll with `PRE`, both with `DAT_SLOT`, and the manager's `datAdsType` is updated accordingly.